In the permission check of the Bluetooth manager, the local variables have misleading names. The BLUETOOTH and BLUETOOTH_ADMIN results are both called "location" permissions, and they differ only by a numeric suffix. Anyone reading or extending the check can easily mistake which permission is which. The names should say which permission each result belongs to, and the check should behave exactly as it does now.

Right now areAllPermissionAllowed asks ContextCompat.checkSelfPermission about three permissions: BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. It stores the results in checkLocationPermission, checkLocationPermission2 and checkLocationPermission3, and returns false if any of them is not PERMISSION_GRANTED. Only the third really is a location permission. The first two names look like a copy-paste leftover, and the name checkLocationPermission currently points at the BLUETOOTH result, which is the most confusing part. I'll rename them to checkBluetoothPermission, checkBluetoothAdminPermission and checkLocationPermission, so each name matches its permission and checkLocationPermission ends up on the location check.

This is a pure rename. The three permission constants stay the same, and so do the OR'd not-granted comparison and the true/false returns. The variables are locals, so no other code in this file refers to them. I could collapse the condition into a direct boolean return, but I'll keep the if-statement as it is so the change does nothing except fix the names. A test only needs to confirm that the method still returns false when any one of the three permissions is denied, and true when all are granted.